The main screen crashes when the server answers successfully but sends no loop pictures, or a null picture list, for either the start-up image or the floating image. In that case the app should carry on normally without showing an image, rather than crashing on launch.

There are two places in the main activity that handle a successful response ("0000000"): one for homeBean and one for floatHomeBean. Both read getLooppicItems() and call imgBeens.get(0) straight away to take the first URL. When the list is null this throws a NullPointerException, and when it is empty it throws an IndexOutOfBoundsException. Either one takes down the activity.

I'll change both spots so that a null or empty list gives a null URL and a non-empty list still gives the first element's URL. For the start-up image, the existing TextUtils.isEmpty(imgUrl) check already skips the display logic when the URL is null, so nothing else needs to change there. The float path is less tidy. It sets needShowFloat = true and calls loadFloatImage() regardless, so loadFloatImage probably still needs a look to confirm it handles a null url. Tests should cover both responses in three cases: a null list, an empty list, and a list with one item.